The traveller profile presenter reaches its view through a method named h(), and the update-error path calls a view method named showToast2. Neither name says what it does, and other presenters in the app use the Mosby getView() accessor. The presenter's callbacks for add, update and delete should read in those terms and be easy to check against the view contract. Behaviour must stay exactly as it is. Results that arrive after the view is detached are still dropped, and a delete still leaves the stored profile unchanged.

Each callback in this presenter (onAddSuccess, onAddError, onUpdateSuccess, onUpdateError, onDeleteSuccess, onDeleteError) follows the same shape. It checks StringUtils.isNotNull(h()) and then calls a method on h(). The add and update success paths first call replaceProfile with the response data and then hand the profile to showProfile or showUpdatedProfile. The delete success path shows profile.id. The error paths pass AppUtils.errorType and AppUtils.errorDisplayMessage to showDialog, showToast2 or showError. The class extends a Mosby presenter base, so the attached view is what getView() returns. h() is an unclear name for the same thing. I want every callback to use getView() so it reads like the other presenters.

I keep the structure as it is: a null check, then a second call to fetch the view. I could pull the view into a local variable, but that changes each method's shape for no real gain. Here the only goal is naming. The guard's meaning must not move. With no view attached, onAddSuccess and onUpdateSuccess must not call replaceProfile, so the stored profile stays untouched. onDeleteSuccess must still show the id of the profile already held. The update error path should call showToast rather than showToast2. The view contract probably needs a matching showToast that takes the error type and message. I still need to check that interface and its implementing fragment, and do any rename in step so the build holds.

For tests, I would run each callback with a mocked view and with no view attached. With no view, no view method is called and the profile field is unchanged after a success response. With a view, the add and update success paths show the replaced profile. onUpdateError reaches showToast, onAddError reaches showDialog and onDeleteError reaches showError, each with the type and message that AppUtils derives from the throwable.